When a playlist fails to open without throwing an exception, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports a loading state instead of an error, and the UI cannot tell a failure from work that is still in progress. Expansion has two related problems. A cancelled expansion goes on into the completion path instead of stopping there. A successful expansion hands the audio service the unexpanded playlist rather than the expanded one. Failures should be reported as errors, cancellations should end cleanly, and playback should receive the expanded playlist.

In the load path, the loader's `getPlaylist` result is only read when `open()` succeeds. A comment there says that if `open()` was cancelled or failed without throwing, null is returned and the status stays as the caller set it. The broadcast code later admits the status can still be LOADING in that case. The loader seems to expose `hasFailed()`, so I can tell a quiet failure apart from a cancellation and set ERROR_LOADING only for the failure. Cancellation is left alone. With that in place the two comments become wrong. I'll reword them so the not-loaded broadcast only promises STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and then sets `expandedPlaylist` to null. Control then falls through to the later block, whose guard includes `!playlistExpander.isCancelled()`. That check is fragile and leaves the outcome to later code. Returning straight after the error broadcast is clearer and keeps the cancelled status from being touched again. I need to check that nothing below the early return does cleanup that cancellation still depends on. That block also passes `playlist` to `AudioService.onPlaylistExpanded` even though it has just checked `expandedPlaylist`, which looks like a plain mistake. I'll pass `expandedPlaylist`.

Tests should cover these cases. A loader whose `open()` returns false and which reports `hasFailed()` should end in ERROR_LOADING, and the not-loaded broadcast should carry that status. A cancelled load should not become ERROR_LOADING. A cancelled expansion should stay at CANCELLED_EXPANDING with no expanded callback. A successful expansion should pass the expanded instance to the audio service.